The content provider leaks database cursors when duplicating a pack fails partway, because it returns early without closing them. It also tries to insert into an unknown table when a URI matches no case. The async query handler likewise leaks a cursor when an exception occurs. These resources should be released and unknown inserts refused.

In the insert method, tableName is set by a switch over the matched URI. If no case matches, it stays null, and db.insert is still called with a null table name. I'll return null right after the switch when tableName is null, which is the usual way for a provider to report a failed insert, so callers probably already handle it. In the pack-duplication routine, two failure branches log to Crashlytics and return -1. One fires when a grid cannot be inserted, the other when a session cannot be inserted. At those points, gridCursor and sessionCursor, or just sessionCursor, are still open, so they leak on every failed duplicate.

I close the open cursors in each branch before returning. Restructuring into try/finally would cover more paths, but it means moving a lot of nested code, and I want the change to stay small. The async query handler's catch block nulls the cursor without closing it, so it needs to close a non-null cursor first. A test should check that inserting through an unknown URI returns null, and that a forced grid or session insert failure returns -1 with every cursor closed.